Text read from a stream by the SDK cache helper should come back exactly as it was written, including every line break and the final trailing newline. Multi-line assets and cached files must not be altered on read, because callers compare and parse that text.

The existing test covers single-line cached text ("hello") and checks the bundled raw/default.json only for a substring and for equality between two reads. So any handling of line endings by the stream reader in SdkCache goes unchecked. Multi-line JSON would still parse if newlines were dropped or changed, which could hide such a bug. Reading probably happens line by line, and that approach tends to lose the final newline or rebuild separators. Copying the raw characters or bytes through a buffer avoids that, rather than joining the lines back together.

The test should feed a plain ByteArrayInputStream straight to the static SdkCache.readText, with no cache or asset lookup involved. The input "a\nb\n" has both an inner and a trailing newline, and the result must match it exactly. The other readText overloads that take a file name probably go through the same stream reader, so their current assertions should still pass.